The cheque screen cannot tell when a create or pay request is running or when it has ended. Today it only hears about a cheque that came back, so it cannot show a blocking progress indicator and close it again. That matters most when a request fails, or succeeds with no cheque, because then nothing at all reaches it. Separately, a created cheque can come back without its shared card. The screen needs a way to ask the server for that card and get back the same cheque, or a readable refusal.

Right now `createResult` and `payResult` are private `Q53<CreateChequeModel>` holders behind read-only views. `createCheque` launches a coroutine, reads the `debug_path_cheque` override inside it, and calls `repository.createCheque`. It posts the cheque only when the body reports success and carries data. A refused body goes to `errorMessage` as the server text or a translation in the app language. `payCheque` works the same way with `debug_path_pay`, except that it reads that override before launching the coroutine, and a nested flow further down also posts to `payResult` on success. The observer therefore sees one of three things: a cheque, an error string on a different stream, or silence. The silence happens when the body is null or when success comes back without data.

That is why progress cannot be shown reliably. The screen has no "started" signal. It also has no "finished" signal that covers every outcome, because errors travel on `errorMessage` and some outcomes post nothing. I want each result stream to carry its own lifecycle. So I am wrapping both in a small sealed `State` with `InProgress`, `Success`, `Error` and `Idle` cases, and changing the holders to `Q53<State<CreateChequeModel>>`.

I set `InProgress` with `.value` before `viewModelScope.launch`, not with `postValue` inside the coroutine. The call comes from the UI, so a synchronous set means the observer shows progress before any network work starts. It also cannot be merged with a later post. For create and pay I keep the existing error text and language selection on `errorMessage`. Moving that into `State.Error` would change every existing error observer. Instead, the call's result posts `Idle` whenever it is not a usable success: it is not `ChequeCall.Answered`, or `body?.success != true`, or `body?.data == null`. That single condition also covers the success-without-data case that used to post nothing, so that request now settles too. Success paths post `State.Success(cheque)`, including the nested pay path.

For the shared card I add `chequeSharedCard(request: ShareChequeRequest)`. Its path is read from `debug_path_shared_card` with a default under the same `bm-tran` base, matching the other two calls. The server answers with the cheque again, so I post to `createResult` rather than opening another stream. The screen already renders a created cheque from there. This flow is new and has no `errorMessage` contract to keep. So a refusal is posted as `State.Error` with the body's message, or the body's text when that is missing. A failed call posts `State.Error` with the failure message.

Other parts have to follow. `ChequeApi` gets a `chequeSharedCard` endpoint that takes a `ShareChequeRequest`, and the repository needs a matching `chequeSharedCard(path, request)`, which I still need to add or check. Every observer of `createResultView` and `payResultView` now receives `State` instead of a bare cheque. Those fragments need a look so they show and hide progress on `InProgress` versus the other states, and unwrap `Success`. I am also making the two holders non-private, so other code can reach them directly.

A test should pin down the following. Calling create or pay sets `InProgress` synchronously. A successful answer with data ends in `Success` with that cheque. A refused body, a null body, a failed call, and success without data all end in `Idle`, and refusals and failures still post their text to `errorMessage`. For the shared card, a good answer gives `Success`, a refusal gives `Error` with the server message or the body's text, and a failed call gives `Error` with its message.